The catalog-items request callback breaks on anything but a well-formed reply. If the response has no body, or the XML has no `<string>` element or an empty one, the code crashes. If parsing fails, the error is only printed and the caller is never told, so the screen waiting on it stays stuck. On some Android parsers, setting the XML parser features throws, which makes every request fail. Every failure should reach the caller's failure callback, and valid replies should still succeed.

In `onResponse`, I build a `DocumentBuilderFactory` and set three parser features. I then parse `response.body().byteStream()`, take the first `string` node and pass its first child to `onGetCatalogItemsVtmSuccess`. There are three ways this goes wrong. First, a null `response.body()` throws a NullPointerException before parsing starts. Second, if the document has no `string` element, `nodes.item(0)` is null, and dereferencing it crashes. Third, the catch block for `SAXException`, `IOException` and `ParserConfigurationException` only prints the stack trace, so `iOnGetCatalogItemsVtm` never hears back.

The feature calls also sit inside that same try block. A platform parser that rejects one of those feature names throws `ParserConfigurationException` and kills the whole parse. I'll wrap just those three calls in their own try and ignore the exception, so an unsupported feature doesn't stop a parse that would otherwise work. I don't want to drop the calls, and I don't want to let the rejection flow into the outer catch. Either way parsing would fail needlessly on those devices. `newDocumentBuilder()` can still throw its own `ParserConfigurationException`, which the outer catch handles.

For the rest, I'll check the body up front and guard the node lookup, requiring both `element` and `element.getFirstChild()` to be non-null. Once the first child exists, `getChildNodes().item(0)` cannot be null either. Each early exit calls `onGetCatalogItemsVtmFailed` and returns, and the outer catch calls it too, so the caller gets exactly one of the two callbacks. The `onFailure` path probably already reports failure, but that still needs a look. Tests should cover a null body, malformed XML, XML with no `string` element and an empty `string` element. In each case the failure callback should fire once and success never. A valid reply should still deliver the text node to success.